The library has home pages for songs, playlists, folders, For You and the downloader, but none for browsing by genre. Users want a Genres page they can open from the grid of all pages. It should list the library's genres, sort them by the saved order, open a genre's songs when tapped, and say so when there are no genres.

The VisibleTab enum lists every home page, and each constant carries a pair of icons, a filled one for the selected state and an outlined one for the unselected state. The page grid and the tab bar are probably built from these constants, so a genres page cannot appear until it has its own constant. I am adding Genres just before Downloader, which keeps Downloader last, and giving it the Tune icon in filled and outlined forms. The empty-genres placeholder uses the same Tune icon, so the page and its empty state look alike. The tab's label comes from the constant's name through the existing translation lookup. That means the translation resources probably need a "Genres" entry, and I still need to check this.

Beyond the enum, I need a GenresView that reads the genre cache, and the code that maps each tab to its view needs a branch for VisibleTab.Genres. I still need to confirm where that mapping lives. Tests should cover two things. The first is opening "Genres" from the page grid, changing the sort to number of tracks, checking that the sort is saved, checking that the reverse order works, and tapping a genre to see its songs. The second is an empty genre list, which should show "No genres found" and "0 genres".